The summary fields (tekiyo) on the easy in/out screens, both the main form and the breakdown form, are created with a bare literal 2 as their input-mode argument. A reader cannot tell that this means Japanese input without looking up the text-field class. These fields should state their input mode by name, so the intent is clear and stays correct if the numbering ever changes. Input behaviour must not change.

Today the breakdown form builds its single-line summary fields for goods (txtHinTekiyo), fees (txtTesuTekiyo) and amount (txtKinTekiyo) with new CAcTekiyoText(2). The main easy in/out form does the same for txtDenpyoTekiyo. That argument selects the input mode, and 2 is the value CAcText exposes as IN_JAPANESE. I am assuming this because the named constant is meant to replace the literal without changing behaviour, and I should check it before relying on it. If CAcText.IN_JAPANESE is anything other than 2, this stops being a pure readability change and becomes a behaviour change.

The fix is to pass CAcText.IN_JAPANESE in place of the literal in every one of these constructors. Both forms change together so they stay consistent. I leave CAcKingakuText(12) as it is, because that 12 looks like a length and not a mode. The per-row arrays such as txthintekiyo are only declared here, so I still need to look at where their elements are created and whether they also pass a raw 2. A test should pin down that each of these summary fields still reports the same input mode after construction, so it still takes Japanese input just as it did before.